Several view-binding classes stop working when view IDs are looked up under the wrong name. They reference constants like ViewIds.commit or R.ViewIds.etContent instead of the standard Android R.id constants. The layout IDs are published under R.id, so these references probably do not resolve and the bindings fail. The customer write-problem binding even imports R.ViewIds directly. Each binding should read its IDs from R.id, the same way every other Android binding does. The project then builds, and each binding finds answer_length, commit, etContent, navigationBar and its other views under their real IDs.

In its bind method, ActivityCustomerWriteProblemBinding walks a labelled missingId block. For each required view it assigns an ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null. It does this in order for answer_length, commit, etContent, etContentAnswer, navigationBar, question_length, rel_answer, rel_question, title and title2. Every one of those IDs comes from ViewIds, which is brought in through an import of com.callevan.magicstature.R.ViewIds. The sibling bindings (Feedback, Remark, ShopIntro, the write-follow pair, DealWithRegular) write the fully qualified R.ViewIds instead. The resource IDs are probably generated under the nested class R.id, so the ViewIds references are the fault.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. R itself is already imported, so nothing new is needed. I considered adding a ViewIds alias class instead. I'm not doing it because that keeps a parallel name that must track the generated R and drifts whenever a layout changes. Referencing R.id directly matches the convention elsewhere. The order of the lookups, the field names (answerLength from answer_length, relAnswer from rel_answer) and the break-on-first-missing logic stay exactly as they are. So which ID gets reported when several views are absent does not change. Only the source of the integer changes.

The same substitution applies to the other binding classes that use R.ViewIds. I still need to search the project for any remaining ViewIds reference, import or usage, so none is left dangling. Once it is gone, the build should compile. A test should inflate each affected layout, call bind, and check that it returns non-null fields. A second test should remove one view and check that the missing-view exception names the first absent ID in lookup order.